When a downloaded episode plays and is then stopped, its status on the episode screen stops showing "Downloaded", and the cache no longer records it as downloaded. A file that is still in the cache should keep reading "Downloaded" during and after playback. Only pausing should change that status.

Right now recordCacheState passes whatever state the player hands it straight to audioCacheService.setState for the current item's URL. The screens read an item's status from that per-URL state. So once playback starts or stops, the DOWNLOADED marker for a locally cached file gets overwritten with a playback state, even though the file is still on disk. I could make every caller of recordCacheState check for a cached file first. Doing it in this one place is simpler, because every path already funnels through here.

The rule I'll use: if audioCacheService.hasFile(url) is true and the incoming state is anything other than PAUSED, record DOWNLOADED instead. PAUSED still goes through, so a paused local item still reports being paused. Items that are not cached keep their current behaviour. The null check on the service stays as an early return. I'll update the method's comment to state this rule. The episode screen test should play a cached episode and check that the status text reads "Downloaded". Then it should stop playback and check that the cache state for that URL is DOWNLOADED and the text still reads "Downloaded".